In AdViewBuilder, the local flag that is true when an ad unit has neither a title (text 1) nor content (text 3) is named as if it were about a broken banner image. Anyone reading the banner, large-banner, icon and fullscreen branches is misled about what it checks. Rename it so the name says what it tests, with no change in behaviour.

The flag is computed as TextUtils.isEmpty on promoteUnit.getText(3) and getText(1), and the comment above it already says so. Yet it is called isBannerImageInvalid, which points at an image. It is read in four places. The banner and large-banner branches return null when it is set. The icon check requires it to be false before views[5] is made visible. The fullscreen branch hides views[4] and the text block when it is set. In the icon case the misleading name is worst: it reads as "hide the icon when the banner image is bad", when the rule is really "hide the icon when there is no text".

I'm renaming the local to hasNoTitleOrContent and updating every use, leaving the expression itself untouched. I considered inverting it to a positive hasTitleOrContent. That would mean negating each of the four uses, which adds risk to a change meant to be pure naming. The variable is local, so nothing outside this method refers to it. No other files are changed alongside it. No test needs to change. Any existing test of null returns, icon visibility and the fullscreen hiding should pass unchanged.